Rows in the chat list show stale or missing content as they scroll and get reused. A sent gift row can come back with no gift image. A voice row that is loading again can show the red failed icon instead of the spinner, or a spinner that never turns. When a voice message times out, its text "语音加载超时，请重新提问获取" is set but never appears. Each row should always reflect its own item's state, whatever row it reused.

The adapter is a RecyclerView adapter, so bound views keep whatever the previous item left on them. For the gift, the non-send branch calls `ivGift.gone()` but the send branch only loads the image, so a recycled holder stays hidden; I make the send branch call `visible()` too. For the voice loading view, the failure path reuses `binding.loading` and replaces its drawable with `R.mipmap.chat_voice_receive_failed` through `setImageResource`. Nothing ever puts the spinner back, so a later loading bind shows the failed icon. I could hard-code the spinner resource in the loading branch, but I don't want to assume which drawable the layout declares. So before the first swap I stash the current drawable in a view tag keyed by `R.id.loading`, only if the tag is still empty so I never stash the failed icon, and the loading branch restores it when it is present.

The rotation has a related flaw. One `rotateAnimation` is shared and `rotateAnimationPlaying` is a global flag, so once any row starts it, a different or recycled view in the loading state never gets the animation started. I keep the flag's purpose of not restarting it on repeated binds, but also start it when this view's `animation` is not that instance. Last, the timeout branch sets `duration.text` yet marks it INVISIBLE, which hides the message; it should be VISIBLE. A test should recycle one holder through send and receive gift rows, and through failed and then loading voice rows, and check gift visibility, the restored drawable, the attached animation and the visible timeout text.